The recompose lambdas for the welcome screen composables name their invoke parameters p1 and p2, which says nothing about what they carry. Readers must work out that one is the Composer and the other the changed mask. Descriptive names are wanted to make these classes easier to follow.

In WelcomeTextButtonLambda, invoke(Object p1, Object p2) casts p1 to Composer and unboxes p2 as an Integer whose value is then thrown away. It computes updateChangedFlags from this.changedFlags | 1 and calls WelcomeTextButtonKt.WelcomeTextButton with the stored modifier, textResId, onClick, the composer and the flags. The names p1 and p2 hide these roles, and the only hint is a comment saying the int argument is ignored. I am renaming them composerArg and changedArg so the signature itself says what each one holds.

This is a rename only. The casts, the unused intValue call, the flag computation and the argument order all stay as they are. I keep the unboxing so that passing a non-Integer still fails the same way. The sibling lambdas (WelcomeBackgroundGradientLambda, WelcomeScreenCardLambda, WelcomeScreenAdditionalButtonsLambda, WelcomeScreenLambda) get the same names so they stay consistent. Behaviour does not change, so a compile is enough to check it.